The friends-list state transformers are typed inconsistently. RemoveAction is a plain function over Either<Friends, *>, while its siblings use different action and transformer shapes. Every transformer should take and return the same friends-or-error state type, so the repository can apply any of them uniformly.

Right now RemoveAction implements the function type (Either<Friends, *>?) -> Either<Friends, *>? directly. The star projection loses the error type. Other actions in the package are declared in different ways: some as Action<Either<Friends, NormalizedError>?>, some as StoreTransformer over a single-parameter Either, some as raw function types. The repository's state is Either<out Friends, out NormalizedError>. So transformers only fit that state loosely, through projections, and they cannot be handled through one common base. I'll make RemoveAction extend the shared base class b_2, parameterized on Either<Friends, NormalizedError>, the same way the sibling actions are changing. Its invoke signature becomes concrete on NormalizedError, which means importing it.

The body stays as it is: only a Left is rewritten, and null or Right come back as given. Because only the declared types change, behavior should not move. A test should confirm that a Right(NormalizedError) and null pass through unchanged. It should also confirm that a Left has the matching account removed, using appAccount for app-account invites and accountId for every other list. Call sites that pass or store RemoveAction as a function type probably need a look.